Util has several public names that say nothing about what they are. The date format constants are called TEMP_ONE and TEMP_TWO. The version helpers are called chartStr and aVb. Anyone reading the update check or the date handling has to open Util to learn what they mean. I want these renamed to descriptive names, with every caller across the app and its tests updated. Behaviour must stay exactly the same, including the version comparison results.

Today TEMP_ONE holds "yyyy-MM-dd HH:mm:ss" and TEMP_TWO holds "yyyy-MM-dd HH:mm". chartStr splits a dotted version into ints and treats non-numeric parts as 0. aVb reports whether array a is newer than array b, padding missing parts with 0. The code works, but the names are opaque. At call sites such as the update-dialog check, aVb(chartStr(version), chartStr(this_version)) reads like noise. I'm renaming the constants to DATE_TIME_PATTERN and DATE_MINUTE_PATTERN, and the methods to parseVersion and isNewerVersion. I'm changing only the names and leaving the bodies and values alone. That keeps the risk at zero. Keeping deprecated aliases isn't worth it, since every user is inside the project and I can update them all together.

Getting every reference is what matters. That covers getDatePoor inside Util, the version check, the comment above it that names aVb, the test data builders, the fragments and activities that call date2TimeStamp or getCurrentTime, and the version test. Other callers probably exist, so the whole project needs a search before this compiles. In AddFansFragment I'm also dropping some redundant StringBuilder wrapping and renaming the adapter's ttList to textViewList, which also means renaming that field where the adapter declares it. The existing versionsCompareByNumberPerPart test should pass unchanged apart from the new names. It pins down the behaviour: 1.0.10 is newer than 1.0.9, 2.0 is newer than 1.9.9, and 1.0 and 1.0.0 are equal.